The data binding implementation classes compare and notify variable ids using bare integers such as 2, 6 and 11. These numbers silently break when the set of binding variables changes. The bindings should follow the ids defined for each named variable instead.

In DetailRvEvaluateItemBindingImpl, setVariable checks the literal 2 to decide whether the incoming object is the evaluateDetailInfo variable. setEvaluateDetailInfo then calls notifyPropertyChanged(2). These ids are assigned per variable name across the module, probably in alphabetical order. If a variable is added or renamed, the numbering shifts. The hardcoded 2 would then route a different variable into a wrong cast, or fail to match at all, and setVariable would return false. The fix is to reference BR.evaluateDetailInfo and import com.zalveto.gameapp.BR, so the class tracks the real constant.

The same literal pattern exists in the other binding impls, including GameTypeItem, AboutActivity, MainFragment, SearchGameActivity and MainItemGame. I change all of them together so none keeps a stale number. Shared names like vm and gameInfo must resolve to the same BR field everywhere. A test should pin down two things. First, setVariable(BR.evaluateDetailInfo, info) returns true and sets the field. Second, an unrelated id returns false.